The registration start screen rejects real e-mail addresses with capital letters, such as "Bob@example.org", and also addresses with a plus tag, such as "bob+pics@...". These users cannot register and only see the bad-mail message. Capitals and a plus sign in the local part should be accepted. Truly malformed addresses should still be refused.

The check in RegistrationBeginActivity compiles a regex that only allows lowercase letters, digits, underscore and hyphen in the local part, with dot-separated segments. The domain allows lowercase letters, digits and hyphens and needs at least one dot. There is no case flag, so any capital fails, and "+" is not in the character class. I'll add "+" to both local-part classes and pass Pattern.CASE_INSENSITIVE. That flag covers the domain too, so I don't need to spell out A–Z in every class. Lowercasing the input before matching would also work, but the flag keeps the stored text unchanged and stays local to the check. The domain still needs a dot, and spaces still fail, so "bob@example", "bob" and "bob smith@example.org" stay rejected.

In RegistrationTest, "Bob@example.org" is currently in the wrong list, and I move it out. The test then loops over good addresses with an empty director name: "bob.smith@mail.example.org" and "Bob.Smith+pics@mail.example.org". Each should yield the info_dialog_deb_reg toast, and each assertion carries the address as its message. The test still checks that no server request is made.